Three problems need fixing on the sort page. First, after an action that shows the loading dialog, the dialog stays on screen, because nothing takes it down once the result arrives. Second, restoring a config backup loses types: a Long setting with a small value comes back as an Int, and a whole-number Float comes back as an Int. Third, leaving the screen while a result is still pending can crash the app. Settings should round-trip exactly, and the UI should not get stuck or crash.

Right now showLoadingThen shows the loading dialog and posts the action 1.5 seconds later on mainHandler, and its comment says it never dismisses the dialog itself. In the tests, clickCard waits 1500 ms and reads the alert text, but it never checks that the non-cancelable loading dialog is gone. I want the delayed runnable to call dismissLoading before running the action. The clickCard helper should then assert that no dialog is still showing with isCancelable false. onDestroyView only removes batteryRefresher, so a pending showLoadingThen callback can still fire after the view is gone and reach for the detached fragment's context. Clearing all callbacks and messages on mainHandler there fixes that. To test it, I build MainActivity, click batteryManagement on the sort page, then pause, stop and destroy the activity, and idle past 1500 ms. The test just has to finish without an exception.

For the backup, JSON numbers carry no Int/Long/Float distinction. On restore, a Long that fits in an Int goes through putInt. A Float that was widened to a Double probably parses back as an Int when it is a whole number, such as 1.0. I could guess the type from the value's size, but the parsed value simply doesn't hold enough information. So I write a "_types" object during backup that marks Long keys and Float keys. On restore I take it out before looping over the keys, and read marked keys with getLong or getDouble. Older backups have no "_types" and keep the old inference path.

The existing restore test should add a small Long (5L) and a whole Float (1f) to the prefs and expect them back with the same types in config.all.